The identity step of the sign-in screen no longer matches the code around it. The extended colour theme type has been renamed. The auth state now says whether an account already has a password under a different field name. The terms row also has to behave differently. Ticking the terms checkbox should go straight to the callbacks' own terms-accepted handler. Tapping the terms link should act with the current auth state in hand, not only the callbacks. The screen needs to build and behave correctly again, with the password form and terms row working as before from the user's point of view.

Today `IdentityContent` holds its theme object as an `ExtendedColors`, typed through both the field and the constructor parameter. That type is now `YvExtendedColors`, so the import, the field type and the parameter type all need updating. Callers that construct this lambda probably already pass the renamed type, but I still need to check them. The field is oddly called `typography` even though it holds colours. I am leaving the name alone, since renaming it is not part of this task.

In the password branch the gate reads `authMethod == passwordMethod && authUiState.hasPassword`. The comment above it explains the rule. The password form appears only when the method is PASSWORD and the account already has a password. Otherwise the flow falls through to the one-time code form with `passwordAfterOtp` set. The state flag is now named `passwordSet`, so I only swap the field name and keep the condition and the fall-through exactly as they are. A test should pin both cases. PASSWORD with a password set must show the password group. PASSWORD without one must land on the OTP form.

The terms row remembers two handlers, keyed on `state.changed(this.callbacks)` or an empty slot. The checkbox currently wraps the callbacks in a `FlagUpdater(2, ...)`, which is a generic indexed adapter. The callbacks object probably exposes `onTermsAcceptedChange` directly now. If so, I can remember that reference and drop the wrapper and its import, and the cast to `Action1` still holds as long as the field is an `Action1`. I should confirm its type before relying on the cast.

The link click currently uses `BoundAction(4, callbacks)`, which only captures the callbacks. The new behaviour needs the current `authUiState` as well, so I am adding a small dedicated action, `TermsRowAction`, that captures both. The remember key still checks only `callbacks`. That means a new `authUiState` with unchanged callbacks would keep an old action holding stale state. I need to decide whether to add `state.changed(authUiState)` to the key or have the action read state lazily. I'll look at what the action actually needs before settling on one.

The sentinel comparison `checkSlot == empty` only needs identity. So I am typing `empty` as `Object` and dropping the `ComposerEmpty` import, since that type is otherwise unused here. The group keys and the step-separation comments stay untouched. Beyond the password-branch test, a test should check two things. Toggling the checkbox should call the callbacks' terms-accepted handler with the new value. Tapping the link should reach the callbacks with the auth state that was current at the time.